The my-account screen tests cover very little today. There is a check that logging out from the home tab clears the user and opens the login screen, and not much more. Many behaviours on this screen go unverified. These include the customer-accounts path with token refresh and logout, the config-driven membership, QR code and store sections, the hidden sandbox-mode gesture, price-testing session registration, account deletion, navigation from each entry, and the login fallback when the tab has no customer. I want end-to-end tests against the test backend for each of these, so that regressions on this screen get caught.

At the moment the test class has one main scenario. It logs in, logs out from the home screen, and asserts that `UserSession.getCurrentUser()` is null and that `LoginActivityKt` is started. It already has an `account(...)` helper to reach the fragment, plus `awaitValue`, and it extends `BackendJobs`. That means real backend calls are available, so I can build the new tests on those pieces and avoid mocking.

Two small helpers will cut repetition. The first, `host()`, builds `MyAccountActivityKt` with a "source" extra of "home" and calls setup. The second, `confirm()`, clicks the positive button of the latest `AlertDialog` and then idles the main looper. Logout, sandbox mode and deletion all go through a confirmation dialog, so `confirm()` gets used in several places.

For customer accounts I enable `AppConfig.newCustomerAccountEnabled` and seed `DataStore` with an expired access token and a refresh token. Once the order number text appears, the stored token should begin with "shcat_", which shows that a refresh happened. After I click the logout menu item and confirm, the activity finishes. To show the sign-in actually ended, I call `fetchCustomer` through a freshly made `CustomerAccountViewModel` with the refreshed token and expect an error starting with "HTTP 401". Checking only the local state would miss a token that is still valid on the server. For the config-driven sections I set membership JSON, the QR flag, flits, christmas, webview content and `DEFAULT_PAGES_JSON` company details. I then check that the matching views are visible and that `llCustomerVL` is gone. The QR icon probably shows up asynchronously, so I wait for it before clicking. After the click, a `QRDialogFragment` tagged "QR Code Fragment" should be in the child fragment manager.

The sandbox test taps `ivUser` seven times with `hideMultipleNativeComponents` on, then confirms. It asserts that the flag is stored and the activity finishes. For price testing, I host the activity twice and wait until the Leaflet session token differs from the first one. That checks renewal instead of simple existence, and it also asserts that a device id exists. For deletion, the customer has to exist on the backend. So I POST to the customers/sync endpoint with plain `HttpURLConnection`, and pulling in another client just for setup isn't needed. I expect 200, then click delete, confirm, and wait until the activity finishes and the user is cleared.

For navigation I map each entry view to its target activity and check `nextStartedActivity` after each click. The privacy text should open `SendLogsBottomSheet`, and data practices should show a dialog. There is an edge case for addresses. Once the webview address picker is enabled with HTML, the same entry should go to `WebViewAddressActivity` and finish the host. I set that config after the first round so both branches get covered in one test.

The last test covers the hidden tab and the customer-less tab. `onHiddenChanged(true)` should hide the logout menu item. To reach the login fallback, I attach a `MyAccountFragmentKt.newInstance` tab to the home container with the user set to null, and expect `LoginActivityKt` to be started. That reuses the assertion that currently ends the existing logout test. Since this is test-only code, nothing else has to change beyond the added imports. I should still check that `AppConfig` state is reset between tests, probably in `BackendJobs`, because these tests change many global flags.